The withdraw-detail presenter builds its request chain with unreadable operator names (y3, q0) and a function interface imported from an odd package (f.b.v0.o_2), unlike the standard RxJava API. It should use the ordinary RxJava operators and Function type so it reads, compiles and behaves like the other presenters.

Today loadWithdrawDetail calls shopWithdrawDetail, runs an anonymous o_2 whose apply reshapes the timeline data in the response and hands it back, then applies RxSchedulers.singleIoToMain through q0 before subscribing a BaseObserver. From what the callback does, y3 is probably a map and q0 probably a compose, and o_2 matches io.reactivex.functions.Function. Nothing else here needs those names, so I swap the import for Function and call map and compose. The apply body, the transformer and the observer stay exactly as they are.

Sibling presenters such as WithdrawDetailsListPresenter, WaitAccountPresenter and IncomeDetailsListPresenter take the same step, moving j2, y3 and q0 to flatMap, map and compose, so I keep this file in line with them and do not wrap things in a new helper. I still need to confirm that HttpService returns an io.reactivex Observable and that singleIoToMain gives a matching ObservableTransformer, because otherwise compose will not compile. A test should check that a response still goes through the timeline processing and arrives at the observer on the main thread.